On the edit-profile screen, two failures go unnoticed. The permission callback reads the first three grant results for every request, whatever the request code and however many results came back, so it can crash when fewer arrive. When a profile image upload fails, nothing tells the user. The screen should ignore permission replies that are not its storage request, and it should say when an upload fails.

Right now onRequestPermissionsResult reads grantResults[0], [1] and [2] without checking requestCode or the array length. If the request is cancelled, grantResults probably comes back empty. A different request code may also carry fewer entries. Either case throws an index exception. I'll return early unless requestCode equals STORAGE_REQUEST and grantResults holds at least three entries. I won't rewrite the check as a loop, because the rest of the method is built around those three grants. A test should pin down three cases: an empty result array does not crash, a foreign request code is ignored, and all three granted still follows the existing path.

In the upload task, any exception in doInBackground leaves reply as "". JSON parsing in onPostExecute then fails, and its catch only prints the stack trace, so the user sees nothing. I'll call showToast with "Image upload failed. Please try again." in that catch, since that path already handles bad or empty replies. I'll also update the comment beside reply so it says the user is told about the failure. It's worth checking that showToast is safe to call from onPostExecute on the UI thread.